In the expert list and the listener list, the line combining a member's city and age can come out wrong, probably because one shared text builder is reused while its own output is still in use. Each row should reliably read the city, two spaces, then the age.

In ExpertAdapter, when the city is non-empty, I first run the city alone through DataFormatUtil.joinNonEmpty with the shared textBuilder and an empty prefix. I then pass that result straight back into joinNonEmpty, on the same builder, together with the two-space separator and the company_age string. If joinNonEmpty hands back something tied to the builder, the second call can overwrite the location while it is building from it. ListenerAdapter has the same pattern with its builder and addressAge. Running a single value through a joiner also adds nothing.

Rather than make the shared builder safe to reuse, I build the text by plain concatenation: location + "  " + age, the same in both adapters. The icon margin and visibility logic stay as they are. In ListenerAdapter the age is still appended when there is no city, so that case probably needs a look. A test should bind several rows in turn and check that each one reads exactly "city  age", with nothing carried over from the row before.